The FIDO server's answer is never acted on today. A successful response is parsed and then dropped through an exception, so registration, authentication and deregistration stop right after the server replies. The RP screens need to pass the server's UAF request to the FIDO client, post the client's answer back, and report the outcome. The shared configuration also has to expose the state these screens depend on: the result handler, the Korean/English language choice, and the initialization and step flags.

AppConfig currently holds the Context as appContext and the result handler as asmHandler. notifyStatus forwards a status to the handler only when one is set, and setDebugEnabled toggles Logger2.debugEnabled. Other code does not match these names. The network ResponseHandler reads AppConfig.handler, ErrorCode and BackKeyListener read AppConfig.korean, and the success path there throws ClassCastException or throws null. I'm renaming the members to what their callers need: context, responseHandler, notifyResult and setLogEnabled. I'm also adding isKorean with a Korean default, initialized, autoNextStepByCancel set to true, autoNextStepByError set to false, keyLostFlag and otherFlag. Keeping the old names with aliases would only leave two fields that can disagree, so I'm changing every caller instead.

ErrorCode.getMessage reads isKorean on every call, so changing the locale from the RP's INTENT_FIDO_LOCALE extra takes effect immediately. notifyResult must still do nothing when responseHandler is null. The other files need to move with this: ResponseHandler casts handler.secondary to RpBaseActivity, which is probably worth a check, and the callers of the old names still need a look. Tests should check that notifyResult does nothing without a handler and delivers ResultCode(status, 0) when one is set, and that getMessage switches language as isKorean changes.